The test support code repeats itself. The pay tests' step helpers, the personal-centre tests and the home tests each have their own way of reading the session token, binding a car to the user, topping up the wallet outside the app, and waiting for the next screen the app opens. These copies have already drifted apart: they use different plate formats, different failure handling and different ways of finding the started screen. I want one shared set of these setup steps that every suite uses, so server state is prepared the same way everywhere and a fix only has to be made once.

Today the pay package's Steps class has several helpers. token() reads "token" from the MMKV store. addCar(vin) posts to /exchange/carBindRecord/addCar with a plate built as "沪B" plus the VIN from position 12 onward, adds a brand and a car category, and throws IllegalStateException unless the code is 200. topUp(amount) creates an Alipay top-up order and marks it paid. started(activity) polls AppTest.nextStarted for the given activity. MineTest has its own private topUp that reads the token straight from MMKV and asserts markPaid. HomeTest has its own bindCar and token. The result is three near-copies of the same server setup, and they disagree in small ways.

The shared test class AppTest is the obvious home for these. Every suite already goes through it for login, call and server. So I am moving token, addCar, topUp and a screen-waiting helper there as public statics and deleting the local copies. In Steps that means removing started, addCar, topUp and token, and then dropping the Activity and Intent imports that only started used. paidDeposit, the swap helper and unpaidOrder stay in Steps because they are pay-specific. Their calls change from token() to AppTest.token(). The looper-draining helper and dialogWith stay as they are.

Generalising Steps itself would be the wrong move. It is package-private and tied to the pay flows, so the home and mine suites would end up depending on a pay-package detail. The same goes for keeping HomeTest's bindCar and pointing the others at it. AppTest is already the place that owns the logged-in session the token belongs to.

A few behaviours shift and need care. The shared addCar takes the plate as an argument instead of deriving it. HomeTest already passes plates like "沪H00621". The pay tests that called Steps.addCar(vin) have to pass a plate themselves, probably the same "沪B" plus VIN tail, because other steps may look the car up by plate. The shared version also no longer sends brand or carCategory. I still need to check whether any pay assertion reads those fields back. Failures become an assertEquals on the code instead of an IllegalStateException, which is fine inside tests.

Waiting for a started screen also changes. Steps.started(activity) asked about one specific activity. The shared helper takes the next started activity from the application's shadow, so it sees starts from any activity. That is simpler for flows that move across several screens. The risk is that it consumes starts in order, so a test that ignored an earlier start would now receive that one first. Each caller in the pay tests needs updating, and I will use the variant that also checks the screen's class name wherever the target is known, so a stale intent fails loudly.

While doing this I am also dropping the reflective reset of ButterKnife's DebouncingOnClickListener.enabled that HomeTest and MineTest each carried in a @Before. Steps already documents that leftover main-looper messages keep clicks shut. I still need to confirm that draining the looper at the end of tests covers those suites too. To verify, the pay, home and mine suites should pass unchanged in intent. Bind-car flows should still show the car. The top-up should still show 88.5 in the personal centre. Each screen-opening step should assert the expected activity class.